The gift popup still calls the old page-manager and gateway methods for opening a page, marking the new-user gift as handled, and loading gift info. Those were renamed elsewhere in the app, so the popup no longer compiles. It should build again with unchanged behaviour.

GiftPopup does three things through AppContext. It opens page 1015 with a bundle holding a WebViewBean via openPage. On click it marks the popup handled via markGiftPopupHandled. It registers its listener via requestGiftInfo. The page manager and the gateway request API are being renamed across the app to openPageWithArgs, markNewPeopleGiftRead and loadNewPeopleGift, so these three call sites have to follow. The sibling GiftImageClickListener, PushLogicManager, AdPagerAdapter and MainSearchPage already had the same kind of update.

I am only renaming calls. I am not adding wrappers or keeping old aliases, so the behaviour stays the same: the same page id, the same bundle key "webview_bean", the same listener, and the gift is still marked read before the dialog is dismissed. I should probably check that loadNewPeopleGift still delivers every response to the listener, as the registerListener comment promises. A compile check plus a quick test that clicking opens page 1015 and marks the gift read is enough.